The list mapper that currently appends the event logger's snapshot to every incoming list is wrong for what this stage needs. Each emission should instead produce the incoming list in a shuffled order. The order should come from the view model's event logger, used as the random source, so the shuffle is driven by that shared source.

Right now ListCombiner.invoke takes the incoming list, checks it is not null, and returns ArraysHelper.append(list, viewModel.eventLogger.snapshot()). So every emission grows the list by one snapshot element instead of reordering it. The stage is meant to shuffle, so both the operation and the value pulled from eventLogger are wrong. I switch the call to ArraysHelper.shuffled and pass eventLogger.getClock() as the random source. That keeps randomness tied to the view model's logger and avoids creating an ad hoc Random here. I still need to check that getClock() returns something shuffled accepts as its randomness argument. The class comment changes to describe shuffling.

The null check on the list stays. Empty and single-element lists should come back unchanged in content. A test should assert the output is a permutation of the input with the same size and elements, and no snapshot appended. With a fixed clock or seed, the order should be deterministic.